Two problems with the base activity's requests. First, whenever a request that shows a loading dialog finishes, the screen freezes for about a second before the dialog goes away. Second, if the user leaves the screen while a request is still running, the request is dropped, but its loading dialog can stay up and its button stays disabled. When the user comes back, the screen is unusable. The dialog should close as soon as the answer is handled, without holding up the UI. Leaving mid-request should leave the screen usable on return, with no dialog and the button enabled.

Right now dismissdialog checks that the dialog exists and is showing. If it is, it calls Thread.sleep(1000) and then dismisses it. The listeners that call it, both the success path and errorListenerWithDialog, run on the main thread. So every answer to a request that uses a dialog blocks the UI for a full second. A repeated call returns at once only because the dialog is already hidden. The comment around errorListenerWithDialog presents that pause as a feature: the toast is shown while the dialog lingers. Holding the main thread is not an acceptable way to get that effect. I am removing the sleep so the dialog closes immediately. I considered a delayed post to keep the visual pause, but any delayed close would need its own cancelling in onStop and onDestroy, and the freeze is the real complaint. The toast does not depend on the dialog staying open.

The second problem comes from onStop. It calls VolleyRequestManager.cancelAll(this), and cancelled Volley requests call no listener. The view overload disables the view on entry. Nothing then re-enables it or closes the dialog for a cancelled request, so on return the button stays disabled and the dialog may still be showing. The fix is for onStop to call dismissdialog after cancelAll. With the sleep gone, that is cheap.

For the views, I will keep a per-activity list of views disabled by requests in flight. Each view is added just before addRequest in the view overload. It is removed wherever that request already re-enables it: in the response handling, where view.setEnabled(true) runs before the callbacks, and in the matching error listener. onStop re-enables whatever is left in the list and clears it. The list is touched only from the main thread, since listeners and lifecycle calls all run there, so no synchronisation is needed.

There are edge cases. If the same view is used for two overlapping requests, it appears twice. remove takes out one entry per completion, which is fine. onStop re-enabling a view that is already enabled does no harm. A callback that disables the view again for a follow-up action runs after the view has been removed from the list, so onStop will not undo that later disable unless the follow-up goes through the overload again and re-adds it. onDestroy keeps its direct dismiss call, and its comment drops the mention of the pause. The other comments describing the one-second pause need updating too.

Tests should cover both behaviours. For the first, run an echo request with a dialog and measure how long the main looper is busy while handling the answer. It should stay well under a second, and the dialog should be closed. For the second, make the backend hold a request, start it with a button, and stop the activity. Then assert that the dialog is gone, the button is enabled, and no listener ran.